NaverLoginCallback still refers to coroutine helpers by opaque names, such as t0_2.a and f0_2.a, whose meaning is unclear. It should use the standard kotlinx.coroutines API for the dispatcher and the scope, so the profile-request launch reads plainly and matches the rest of the codebase.

On a successful login, NaverLoginCallback builds a requestProfile reference to NaverLoginHandler. It then reads a dispatcher from t0_2.a and launches NaverLoginCoroutine through fp.n_2.c, using a scope made by f0_2.a(u_2.a). The types come from a package named coroutines.core, and nothing at this call site says what they are. Other files make the same move: the toString of x1_2 assigns Dispatchers.getDefault() where it used to read t0_2.a. So t0_2.a is the default dispatcher, and I will read f0_2.a as the CoroutineScope(...) factory.

I will replace the imports with CoroutineDispatcher, Dispatchers and CoroutineScopeKt. The dispatcher becomes Dispatchers.getDefault(), and the scope becomes CoroutineScopeKt.CoroutineScope(u_2.a). I will keep fp.n_2.c, u_2.a, the null argument and the flag 3 exactly as they are, so the launch behaviour does not change. The error branch that logs the errorCode also stays the same. The dispatcher local does not appear to be used here, but I keep it for parity with x1_2. A test should check that a successful callback still launches NaverLoginCoroutine with the bearer token, and that an error only logs.